The metafile record classes decode and encode their binary fields through two different helper APIs. Some records call `readRect`/`readSize`, others call `readRectangle`/`readDimension`, all on the same utility. The stretch-blit record is one of the records still on the old helper. We want every bitmap-related record, including the stretch-blit record, to go through one shared converter. The bytes read and written must not change. That leaves one place that defines how rectangles, points, sizes and integers are laid out, and stops the two styles from drifting apart.

Today `StretchBltRecord` parses its fixed header through `BinaryUtil`. It reads a 16-byte bounds rectangle, then an 8-byte source location. It reads the source rectangle as a point plus a dimension at offset + 8. It then reads six 4-byte integers: bitmap offset and size, palette offset and size, raster op and flags. Last comes an 8-byte dimension that, combined with the source location, forms `frame`. `write` mirrors this through the same helper. It writes bounds, frame location, source location and source size, then four offset/size integers, raster op, flags and the frame size.

The problem is not that this record is wrong. It is that the neighbouring records disagree about which helper they use. `BitBltRecord` and `AlphaBlendRecord` call `readRect`, `readSize`, `writeRect` and `writeSize`. This record and `BitmapTransferRecord` call `readRectangle`, `readDimension` and their write counterparts. I am moving all of them onto `ByteConverter2`, which exposes `readRectangle`, `readPoint`, `readDimension`, `readInt`, `readTransform`, `readColor` and the matching writers. After that, the encoding of each primitive lives in one place. In this file the method names already match, so the edit amounts to swapping the class qualifier.

I could instead keep `BinaryUtil` and add aliases so both naming styles resolve there. That would preserve the split the cleanup is meant to end. I could also leave `BinaryUtil` as a thin delegate to the new converter. That avoids touching every record, but it keeps two entry points alive. Switching the callers directly keeps things honest, and afterwards I can check whether anything else still uses `BinaryUtil` before deciding whether to remove it.

The real risk is a semantic mismatch hidden behind identical names. The offset arithmetic here is unchanged: 16 for the rectangle, 8 for points and dimensions, 4 for ints. `ByteConverter2` must therefore consume exactly those widths with the same byte order. Its rectangle must use the same field interpretation as before, for example left/top/right/bottom versus x/y/width/height. If it differs, every offset after the bounds shifts, or `bounds` comes back subtly wrong. This still needs a look in `ByteConverter2` itself. The bitmap offset is still resolved as `recordBase + bitmapOffset`, with `recordBase` being `recordStart - 8`. That logic does not touch the helper and stays as it is.

Other record classes change alongside this one: `BitmapTransferRecord`, `BitBltRecord`, `AlphaBlendRecord`, and probably more bitmap records. In the ones that used `readRect`/`readSize`, the method names change too, not just the class. I also need to confirm that any import or package-private access to `ByteConverter2` works from these classes. Once no caller remains, `BinaryUtil` can probably go, but I will search the project first.

A test should feed a known StretchBlt record through the parser and compare the fields against what the old helper produced: `bounds`, `source`, `frame`, `rasterOp` and `flags`. It should then write the record back and assert byte-for-byte equality with the input, including the offset and size fields. Negative coordinates and large unsigned-looking ints are worth including to catch sign or byte-order differences.